The analytics event names in the login screen are hard-coded string literals inside each `StatisticsUtil` call. The same is true of the home, loan list and identity-verification screens. This makes names easy to mistype, hard to find, and prone to drift apart between screens.

Every event name should come from one shared place, so the full set of tracked events can be read and changed in one spot.

The event names actually reported must stay exactly as they are today. Otherwise existing dashboards and funnels built on them break.

Right now `LoginActivity` logs five events with inline literals. In `initData` it logs "login". In `onClick` it logs "login_submit_button" for `btLogin`, "login_obtain_code" with a "_count" parameter for `ivVerificationCode`, "login_open_protocol" for `tvAgreement`, and "login_obtain_sms" for `tvGetSMS`. The other screens do the same, and they are being moved onto constants in the shared `AppKey` class. The verification screen also moves its intent extra keys there. The login screen should follow the same pattern so no stray literals are left behind.

I'll swap each literal for an `AppKey` constant: `EVNET_LOGIN`, `EVNET_LOGIN_SUBMIT`, `EVNET_LOGIN_OBTAIN_CODE`, `EVNET_LOGIN_OPEN_PROTOCOL` and `EVNET_LOGIN_OBTAIN_SMS`. The "EVNET" spelling is unclear, but it matches prefixes already in use for the home-screen events such as `EVNET_HOME`. I'll keep it, as the class already mixes the `EVNET` and `EVENT` spellings. Renaming it would touch every caller.

The important point is that each constant's value must equal the old literal character for character. Otherwise the reported event silently changes name and its history splits. The "_count" parameter key is not an event name and stays inline, as the product and class parameter keys do in the other screens. The click handling, the verification-code flow and the SMS timer logic stay exactly as they are.

Besides defining the constants, `LoginActivity` probably needs an import of `com.mg.pandaloan.constant.AppKey` unless it already has one; that needs a look. A test should capture what `StatisticsUtil` receives when `initData` runs and when each button is clicked. It should check that the event names are identical to the old strings, and that "login_obtain_code" still carries the "_count" parameter.